When ScenicAreaHeadView is inflated from an XML layout, any attributes set on it in the layout are ignored. The two-argument constructor drops the supplied AttributeSet. The view should honour layout attributes like any other custom view, so it can be configured from XML.

The two-argument constructor, the one the layout inflater calls, receives a Context and an AttributeSet. It then chains to the three-argument constructor with null in place of the attributes and 0 as the default style. Any XML attributes on the tag never reach the FrameLayout superclass or any custom attribute parsing further down the chain. That quietly breaks things like an id, layout-independent padding, background or styled attributes declared on the element. The fix is to pass attributeSet through in that delegation. A default style attribute could also be introduced, but nothing here asks for one, so I keep 0.

The PatchProxy block after the delegation still builds its argument arrays with a literal null where the AttributeSet would go. I leave it as is, because it only runs when a redirect is active and it is not about how the view is built. Whether the three-argument constructor really reads the attributes still needs a look. A test should inflate the view from XML with an attribute such as background or padding set and check that it is applied.